Our adapters and activities still cast every findViewById result explicitly, for example (ImageView) or (TextView). Since findViewById became generic these casts are redundant and add noise and lint warnings. Clean up the view lookups in GifHistoryAdapter's view holder and the similar spots elsewhere. Behaviour must stay the same.

The OriginalViewHolder constructor in GifHistoryAdapter looks up gifHistoryLayout, gifHistoryKeywordImg, gifHistoryKeywordTxt and gifHistoryDeleteImg. Each lookup is cast to RelativeLayout, ImageView or TextView. findViewById is generic and infers its return type from the field it is assigned to, so each cast only repeats the field's declared type. Dropping the casts keeps the same runtime checks and gives the same ClassCastException if a layout ever holds the wrong view type. The result is shorter and matches lookups elsewhere that already lack a cast, such as forwardTargetParent.

I am not switching to view binding. That would touch layouts and build configuration, which is far more than this cleanup needs. The same mechanical edit belongs in the other adapters, the TagMemberAdapter holder and RtcCallActivity's enterPipMode. No new test is needed; compiling the app and opening each list screen once is enough to confirm nothing changed.